The test helpers that open a screen from an intent, return the fragment currently in a container, and find a text view inside a list are reached through the feature-specific helper classes (Contests, HomeScreens). Other test classes also reach them there, so each feature's tests depend on another feature's helpers for generic work. Tests should call these generic screen helpers from one common place alongside the stub backend.

Right now ContestTabTest calls Contests.shown to get the fragment in frame_layout_home and Contests.open to start ContestDetailActivity from an intent. DashBoardTest and PremiumTest lean on Contests the same way. HomeNavigationTest, SavedRecipesTest and UploadShopTabsTest use HomeScreens.shown and HomeScreens.findText. Contests and HomeScreens are probably holding copies of the same logic. None of these helpers is about contests or the home screen. They are plain Robolectric plumbing, so they sit better next to StubBackend.waitFor, which DashBoardTest, SavedRecipesTest, PremiumTest and ContestTabTest already use.

I'm moving open, shown and findText onto StubBackend and pointing every caller there. I'm leaving the feature-specific helpers (rows, row, position, listShows, card, next, started, api) where they are. Where a test package doesn't import StubBackend yet, as in HomeNavigationTest, it needs the import. Other callers probably exist in tests I haven't touched, so I'll search for any remaining Contests.open, Contests.shown, HomeScreens.shown and HomeScreens.findText before removing the old methods. The tests themselves are the check. Their assertions, such as the "Masala Dosa" follow, the "Chole" winners and the tab fragment types, keep the same meaning, so they should pass unchanged once the helpers live in one place.